The Robolectric tests for the connect screen are flaky. They advance the main looper a fixed six seconds and then expect the scan result list to hold the reader. The scan starts on the helper's own thread, so when that thread is slow, the five-second scan stop is timed from a later point and the list can still be empty. The tests should wait until the scanned reader really appears, so they pass reliably.

Right now both tests call `idle(6)` right after `setup()`, which moves the main looper's clock forward six seconds. Then they read the adapter of `rlv_bluetooth` and lay out a row. That assumes the scan, and its 5 s stop, were already scheduled on the main looper when the clock jumped. The scan is kicked off on the helper's own thread, though. If that thread hasn't run yet, the delayed stop and the result posting land after the jump. The adapter then still reports zero items, or the "查找到以下设备，请点击连接" text isn't set. How the test fails depends on thread timing.

I'll move the waiting into `row()`. It will poll until the adapter's item count is non-zero. Each pass idles the main looper by one second, so delayed posts get their virtual time, then sleeps 50 ms of real time so the helper thread can run. A real-time limit of 10 s keeps a broken scan from hanging the suite; in that case the test still fails at the assertions. A bigger fixed idle wouldn't fix this, because virtual time only helps once the background thread has actually posted its callbacks. `row()` now throws `InterruptedException`, which is fine because both callers already declare `throws Exception`.

In the first test I'll fetch the list and row before checking the search-result text and the count. The count assertion of 1 stays as it is, which pins down that exactly one reader shows up. The second test just drops its `idle(6)` and relies on `row()` to wait.